The trap-dodging minigame screen is hard to read because its names describe the wrong things. The player's position, the traps, the traps' destinations, the round's state, the end-of-round wait and the values handed back to the game state all have vague or misleading names, and some shared names are wrong too, such as a pool called a vector pool that hands out rectangles. Please rename everything to say what it means, keeping gameplay exactly the same, so that the minigames and the main game screen can be maintained without guessing.

The screen runs a small state machine. startRound sets how many of the six preallocated traps are active, two at first and one more per 500, capped at 5. It places them in columns 7 down to 2 and puts the player in column 0. In state 4 the traps hop periodically: one aims at the player's column and the rest take random free columns. The player moves left or right by touching either half of the viewport, clamped to 7, and 10×10 boxes are checked for overlap while the first trap is below 16 units. States 2 and 3 wait out a one-second delay and report 1 or 2 back to GameState before popping the screen.

The trouble is the vocabulary. The field column holds the player's column. The array columns holds the traps, which are drawn with the pudding sprites. Each trap's field row is really the column it is heading for. timeLeft2 is the post-round delay, and level is the round state. GameState.score receives a minigame outcome code rather than a score, and GameState.level receives whole seconds survived. Rectangles come out of something called vector2Pool, and drawHud is called before any sprite is drawn, so the name probably does not match what it does. Every one of these makes a reader stop and reverse-engineer the code.

I will rename rather than restructure. The names become playerColumn, puddings with the Pudding type, puddingCount, targetColumn, endDelay, resetPudding, roundState, GameState.minigameResult, GameState.secondsSurvived, GameState.rectanglePool and beginBoardClip. I could also tidy the hop logic, for example the local named column that shadows the field inside the hop block, or the loop that ends by setting n to the limit. But mixing behaviour edits into a rename makes both harder to review. So the arithmetic, the state numbers 2, 3 and 4, the 16-pixel spacing, the gravity of 10 per call and the result codes all stay as they are.

The renames reach outside this file. The trap entity type, GameState's fields and pool, the base screen's state field and the board-clip helper all have to change at their declarations and everywhere they are used. ChaseScreen already writes secondsSurvived and is moving off vector2Pool in the same pass. The main game screen, which reads these results after a minigame pops, probably needs its reads of the old score and level fields updated too, and I still need to check every other caller. The sibling minigames get the same treatment, such as chasers becoming knives and balls becoming bowls, so the naming stays consistent across screens.

Edge cases are mostly about not missing a reference. The shadowing local inside the hop block still reads from the field, and the velocity line after it uses this.playerColumn explicitly, so I have to keep that distinction intact. dispose nulls the trap array under its new name. A few comments still say "row" or "level 3". They stay readable, though it would be nicer to bring them in line later.

A test should show that behaviour is identical. The active trap count must be 2 for round 0 and capped at 5. After startRound the traps must rest at x equal to their column times 16 for columns 7 through 2. A timeout must yield a result of 1 and a hit a result of 2 after the one-second delay, with secondsSurvived set to the truncated elapsed time on a hit. A timeout and a hit on the same frame must still end as a hit. Rectangles taken from the pool must be returned to it whether or not the collision check ran.